When a training session (锻炼) ends or is cancelled on the training screen, the code that calls sendMess reads the server's answer too early. At that point mess does not hold the reply yet. The screen should act on the actual server response, the way the training-start flow in DuanLianDialog already does.

Right now sendMess wraps its work in a Runnable and gives it to BaseGame.getIntance().startThread. The JSON is built and sent on a background thread, so sendMess returns at once. Any caller that reads mess right afterwards gets a stale or empty value. That is a race between the request finishing and the caller reading the field. The start in DuanLianDialog avoids this by running on the caller's thread, so I'm copying that approach here. I keep the anonymous Runnable and call run() on it directly, instead of adding a callback or a wait/notify scheme. This keeps the body untouched and the change small.

The cost is that the render thread blocks for the length of the network round-trip. The start path already accepts that. I'll note it in the method's comment.

I still need to check that nothing in the body relied on being off the render thread. Any Gdx.app.postRunnable-style handoff inside it should still work.

A test should check that mess holds the server's answer as soon as sendMess returns. It should cover both a normal end (isNormalEnd true) and a cancel (isNormalEnd false).